The conversation screen's code is cluttered with noise. When the message list refreshes, the adapter is cast to ConversationAdapter even though it already is one, and logMessage opens by copying fields such as dbHelper, conversation_id and the language codes into locals of the same or a misspelled name. This makes the method harder to read. It should be tidied without changing how messages are saved or shown.

In two places where the message list is refreshed, the code casts adapter to ConversationAdapter before calling setItems and then notifyDataSetChanged. The field is probably already declared as ConversationAdapter, so the cast adds nothing. I'll confirm that declaration before dropping the cast, because the call to setItems only compiles if it holds. logMessage begins by copying dbHelper, conversation_id, languagePair, fromLanguageCode and toLanguageCode into locals. Most of them shadow the fields under the same names. One is renamed conversion_id and is what goes into cm_id. These are plain reads taken just before use, so the locals always hold the same values as the fields.

I'll delete the copies and have cm_id read conversation_id directly. Every remaining reference then resolves to the field, so the stored row stays the same: same created_at format, same table, same columns. This matches similar tidying elsewhere, where unused Intent locals and aliases are being dropped. A test should log a message and check that the inserted row's cm_id equals the current conversation_id. It should also check that the list still refreshes and scrolls to the last message.